On the due-date screen, tapping save twice before it closes sends a different due date the second time, because the picked date gets converted again. Switching between "due date" and "last period" also leaves a date that may be out of range for the new option. Both should behave consistently.

Right now the save handler overwrites the selectedDate field with DatumHelper.menses2Due(selectedDate) when rb_last is checked. It then passes that field to GravidaManager's updateDueDate. A second tap while the screen is finishing converts the already-converted date again, so the due date drifts forward. The sibling DatumUI that calls AccountManager.updateStage has the same flaw. My fix is to keep the picked date untouched and compute the conversion into a local dueDate. I prefer this to resetting the field after saving, because the field should always mean "what the picker shows".

Separately, the segment-change handler only swaps the tip text. I will re-run onDateChanged with the picker's current year, month and day, so the date is checked against the newly chosen option's range. That probably clamps a future date back to today for rb_last. Tests should check that a double tap yields the same due date, and that switching to rb_last without touching the date and then saving gives today plus 279 days.